When PDF generation from the totals screen fails, for example because the office logo is not an image, the error notice appears but a PDF viewer still opens the half-written file. Only a document that was actually generated should be opened; after a failure, the notice should be the only thing the user sees.

In FrmTotales the background task catches every exception in doInBackground, posts an Aviso on the UI thread and returns null, and it also returns null on success. onPostExecute dismisses the progress dialog, closes dbb and then always calls AbrirPDF. So even after a failure, a viewer is launched on an unfinished file. I plan to return a non-null value right after document.close(), keep null as the result on the failure paths, and have onPostExecute call AbrirPDF only when param is not null. dbb.close() has to stay unconditional. The comment there also needs to match the new behaviour. This is less invasive than adding a field to track success, because the return value is already the channel between the two methods.

In the test pdf_logoQueNoEsImagen_avisa, the alert dialog whose message mentions logo.jpg is already checked. I want to add an assertion that no activity was started on the FrmTotales instance, using getNextStartedActivity, so that the viewer launch after a failure is pinned down.